The photo feed's presenter method is called updateIndex, and the contract documents it as taking an index first and an id second. Every caller actually passes a category id and a page number. The name and documentation should say what the call does, so callers stop guessing argument order.

Today the contract's presenter declares updateIndex(int index, int id), and its comment says the index comes first and the id second. ImageNewsPresenter implements it as updateIndex(int cid, final int page). PhotoFragment calls it with currentCid and a page number: 1 on tab switch and refresh, and currentPage + 1 on load more. The contract wording is therefore backwards from how the code is used. The view's showImages(data, index) is vague in the same way. Both parameters are plain ints, so the compiler cannot catch a swap. Only clear names and documentation protect callers.

I'll rename the method to loadNews(int cid, int page) across the contract, the presenter and the three fragment call sites. I'll document it as loading a page of image news for a category, and rename showImages' parameters to images and page. I'm renaming rather than only fixing the comment because "index" says nothing about paging. Behaviour stays the same, including the per-call recreation of pageArticles. Any other implementers or callers of updateIndex probably exist elsewhere and still need a look. A test should pin down that the first argument is treated as the category and the second as the page number.